The constructor-style setup in MagnifierRenderer is hard to read. It uses throwaway names like tmp1 and tmp2, reuses the name tmp2 for two unrelated paints, and routes shaderPaint and fillPaint through temporaries before assigning the fields. We want the border paint to have a meaningful name and the fields to be set up directly, so the code reads clearly. Rendering behaviour must not change: same border, same shader, same fill.

Today, when a bitmap is passed in, the code wraps it in a Canvas and draws a hairline black stroke rectangle using a Paint called tmp2. The rectangle runs from 0,0 to width-1, height-1, which keeps the stroke inside the pixel bounds. It then builds a BitmapShader, using DECAL tiling on S and later and CLAMP on older versions, and stores it in a Paint that is first held in tmp1 and assigned to shaderPaint before the shader is set on it through tmp1. After that it creates another tmp2, assigns it to fillPaint, and sets its colour to black. Nothing is wrong functionally. The problem is the naming and the indirection. The same other files are getting the same kind of cleanup, such as replacing underscore-prefixed locals and a setZoomRatio2 name.

I plan to rename the border paint to borderPaint and to assign shaderPaint and fillPaint directly, then configure them through the field. This removes the duplicate tmp2 name. I will keep the order of operations exactly as it is. The -1 bounds, the SDK version check and the null-bitmap guards stay untouched. The later fillPaint != null check is now always true, but it does not change behaviour, so I leave it alone in this pass. A test should pin that a mutable bitmap gets black edge pixels, that shaderPaint carries the shader when a bitmap is given, and that fillPaint is black with FILL style.